The flint-and-redstone item's block-use handler has names that hide what things are. The `UseOnContext` parameter is called `blockTarget`, though it carries the player, level, hand, clicked face and stack. The fire placement spot and its state are `blockpos1` and `blockstate1`. The durability callback's argument has a long, misleading name. The sibling flint items are being tidied the same way, so this one should match them. Behaviour must stay exactly the same: same branch priority, same sounds, game events, advancement trigger and durability cost. Only the names should make the handler easier to read.

Right now `m_6225_` takes a `UseOnContext` named `blockTarget` and reads everything from it: the player, the level, the clicked position, the stack, the hand and the clicked face. The branch order gives TNT priority, then campfires and candles, and otherwise tries to place fire on the neighbour of the clicked face. In that last branch the neighbour position is `blockpos1` and the fire state from `BaseFireBlock.m_49245_` is `blockstate1`. Every durability call passes a lambda whose argument is `playerEntityConsumer`, but that argument is a living entity whose break animation plays for `m_43724_()`, not a consumer. None of this is wrong at runtime. It just makes the method harder to follow than it should be.

The cleanest fix is a pure rename. The parameter becomes `context`, matching the type and what the netherite item already calls it. The neighbour position becomes `firePos` and the state becomes `fireState`, so the fire branch reads as what it does. The lambda argument becomes `p`, the short form the stick and ruby items use. I could pull the repeated damage call into a helper, since it appears three times. But the comments sit next to each call, and the siblings keep their calls inline. A helper here would make this item the odd one out, and it goes beyond renaming. So I leave the structure alone.

I have to be careful to keep behaviour identical. The game event in the fire branch must still use `blockPos`, the clicked block, and not `firePos`. The comment there says so, and a sloppy rename could swap them. The advancement trigger must keep getting the fire position. `m_7731_` keeps flag 11, and the sound still plays at the fire position. The lambda still captures the use context. The renamed parameter is never reassigned, so it stays effectively final and the capture still compiles. The name `p` does not clash with any local in the method. `firePos` does not collide with `blockPos`, because they differ in more than case.

The same renames probably need to land in the other flint variants so the family reads the same way. I should also grep the class for any leftover use of `blockTarget`, `blockpos1` or `blockstate1`, in case something outside these branches still refers to them.

Since nothing should change, tests should pin down behaviour at the edges of each branch. Using the item on TNT, on an unlit campfire or candle, and on a plain block face should each still do their own thing. Fire should appear on the neighbour in the clicked direction. The place-block game event should report the clicked position, and the advancement trigger should get the fire position. Durability should drop by one only when a player is present, and the break animation should play for the hand in the context. Using the item on both client and server should still give success or consume from the side check.